The home screen has its own private helper for setting which dialog is open: it writes a dialog number into the shared open-dialog state, with 0 meaning none. Other screens need the same small behaviour. Keeping a screen-private copy means the same logic lives in several places and can drift apart. I want the home screen to use one shared implementation for opening and dismissing its dialogs: the processing mode picker, the hardware profile picker and the location preset picker. What the user sees and how the dialogs open and close must stay exactly the same.

Today HomeScreen defines a nested static class, Open, that implements gw0. It holds the rv1 openDialog state and an int dialog id. Its a() method sets openDialog to that id and returns em3.a. The screen builds one Open per detail row: MODE_DIALOG for the processing mode row, and PROFILE_DIALOG and TARGET_DIALOG for the two rows shown only when mode is POISON_METADATA. It also builds a dismiss instance with id 0 and passes it to the choice dialogs. Nothing about this class is specific to the home screen, so it does not belong nested inside it.

I'll replace each use with lh2.OpenDialog, built with the same two arguments, and delete the nested class outright rather than keep it as a thin wrapper. A wrapper would keep the duplication I'm trying to remove. The lh2 class probably sits alongside the other shared compose callbacks, but I still need to check that it implements gw0, sets the state in a(), and returns em3.a the same way. The dismiss variable is typed as gw0, so that assignment only compiles if it does. I also need to search for any other references to HomeScreen.Open. It is package-private, so there may be callers elsewhere in the package, and they need the same switch.

One edge case matters here. The dialog branch reads openDialog as an Integer and compares it against the dialog constants, so the shared class must store the boxed int value and not some other type. A test should tap each detail row, check that the matching dialog opens, then dismiss it and check that the state returns to 0. It should also check that the profile and target rows appear only in POISON_METADATA mode.